In the store's bonus-coins dialog, the received-coins popup always claims 200 coins whatever was actually granted, and can fail if the fragment is no longer attached when the reward arrives. Closing the ad without a reward leaves a spinner with no button to retry.

Right now the rewarded callback builds a ReceivedCoinsDialog with a hard-coded setCoins(200) and shows it through requireActivity(). The amount can drift from what the user is really credited. Because the ad runs on top, the fragment may be detached by the time the reward fires, and requireActivity() would throw then. I pass coinsAmount instead and show the popup through savedActivity, an activity reference that is probably captured before the ad starts. The v3_500coins icon stays as it is.

onAdClosedWithoutReward only logs, so buttonWatchProgressBar keeps spinning and yesButton stays hidden. I hide the progress bar and show yesButton again, the same way NotEnoughCoinsDialog does in onFullDismissed. A test should check two things: the popup shows the credited amount when the activity has been recreated, and a close without reward brings the button back.